The helper that reads the index files, skips within streams and loads the byte, short and int tables has a meaningless class name and method names like a, b, a_5, a_8 and a_10. This makes call sites and the test hard to follow. Give them descriptive names without changing behaviour.

Today class n does several distinct jobs behind opaque names. a(String) reads an index file: an int count, then that many ints. b(InputStream, int) skips bytes in a loop. An overloaded a(InputStream, byte[], int, int) does a readFully. a_5 loads "/tables.idx" into tableIndex, and a_8, a_9 and a_10 read table k as bytes, shorts or ints. a_7 nulls tableIndex. Two unrelated methods share the name a, so a reader has to check argument types just to know which one runs. I will rename the class and each method after what it does instead of adding wrapper aliases, since aliases would leave two names for every operation. The private openTable, tableIndex and the static field a keep their names.

Every caller has to follow: initStreams and the image-loading path in App, loadTables, the sum expression in App that reads the static field a, BitmapFont's font loading, and this test. Behaviour must stay identical, so the test keeps its assertions. The images index has 3 * 19 entries, entry 10 holds 1 and 0, byte table 3 is 0 to 3, and short table 5 is 0 to 5, with the reads still wrapped between loading and releasing the table index.